The shop screen crashes with a NullPointerException when the product or payment data from the server is incomplete. This happens when the first purchase-time entry has no values string, or when the pay-info response has no need-pay price. Instead of crashing, the screen should load and simply skip the parts it has no data for, so users can still browse and buy.

In ShopPresenter, the timetxt block checks that goodsBuyTimeInfoListBeanList is non-null and non-empty. It then calls getValues().split(",") on the first entry without checking that getValues() returned anything, so a purchase-time entry with no values string throws. The price update already guards dimUnitPriceBean against null. Right after it, though, needPay.getNeedPay() is dereferenced three times with no check: once for getDesc() to call updateWaitPayPrice, and twice for getCurrency() and getAmount() to call updateWaitPayAmount. Both crash when the server leaves that field out.

I'll follow the guard style the method already uses instead of wrapping everything in try/catch, which would hide other errors. For the time list, I'll extend the existing condition with a null check on the first entry's values, which also skips name and type when values is missing. For the pay price, I'll put both view updates inside one null check on getNeedPay(). That leaves the waiting-pay text unchanged rather than half-updated. Other fields, such as getCurrency() or getSuffix() being null, would only concatenate "null" and not crash, so I'll leave them. Tests should feed a first time entry with null values, and a pay response whose need-pay price is null. Each should run without throwing, and in the second case neither updateWaitPayPrice nor updateWaitPayAmount should be called.